The list adapters in the app call their view holder through one-letter methods such as `t`, `O`, `q`, `r` and `N`. In the select-combo list this makes it hard to see what each row binding does: which call sets text, which sets a colour or background, and which toggles visibility. The same calls are spread across the other list adapters too. I want these adapters to use the view holder's readable method names everywhere, so the row-binding code can be read and reviewed at a glance. What each row shows and how it reacts must not change.

In this adapter's item binding, the holder is used through unclear short names. `t` takes the `isc_top_view` id and a boolean, true only for position 0. `O` applies a text colour to the spec and duration labels, `q` a background colour to `isc_line`, `r` a drawable to `isc_rl`, and `N` sets the duration text (with "分钟") and the spec name. The click listener on `isc_rl` already goes through `setOnClickListener`, so the file mixes readable and unreadable calls on the same holder. Nothing here is broken. The problem is that a reader has to guess what each letter means.

I'm mapping each short call to its descriptive counterpart: `setGone`, `setTextColor`, `setBackgroundColor`, `setBackgroundRes` and `setText`. Every argument stays as it is, including the exact booleans, colour resources and drawables. I'm not restructuring the position check or the selected/unselected branches. The goal is a name-only change, and reshaping the logic in the same pass would make it harder to confirm that behaviour didn't move. The one thing I need to confirm is that `setGone`'s boolean means the same as the old `t` argument on this holder type, so the first row's top view is still the only one treated differently. The other short names (`R`, `A`, `k`) map the same way to `setVisible`, `setOnClickListener` and `getView`.

The same rename has to go through the other adapters that bind rows this way: the recommend, retail order, revenue/expenses and store order lists, plus others. Helpers such as `k_2.n1` or `z_2.D` are not holder methods, so they stay. A check should confirm that the first combo row alone shows its top view as before, and that selected rows get the `c_ba9242` text and line and the `ba9242_radius_10` background. Unselected rows should get `c_333333` text, a `c_e1e1e1` line and the white background, and the duration and spec labels should show the same strings.